When saving a scene schedule fails, through a network error, an empty response, an error code from the server, a parse exception or an unsuccessful HTTP response, the screen shows a failure toast and closes. The loading dialog is never dismissed first, though. Every failure path should dismiss the progress dialog before the screen closes, so no stale dialog is left behind.

The request made with SET_OR_UPDATE_SCENE_TASK has a Callback whose failure branches all follow one pattern: they show a toast with failedMessage or errorMessage, then call finish(). The loading dialog shown for the upload is not closed in any of them. The success branch sends pendingAction to the handler, and I expect the dialog is closed or reused further along that path, though I still need to check that. Because the failure branches skip closeDialogView(), the dialog outlives the activity it belongs to, which can leak the window or leave it stuck on screen.

I will call closeDialogView() first in each failure branch: onFailure, the null data check, the non-success error code, the catch block, and the unsuccessful response. I considered one shared helper that closes the dialog, shows the toast and finishes. But the branches use different messages, and calling closeDialogView() directly keeps the change small. The success path stays as it is. I should confirm that closeDialogView() is safe to call off the main thread, since OkHttp callbacks run on a background thread, and that it does nothing if the dialog is already gone. A test should cover each failure path and check that the dialog is dismissed before finish().